The Decryptor class no longer compiles against the shared AES helper. The helper now lives in the helper package and uses different names for its text IV and key fields and its hex-digit table, and Decryptor still relies on the old ones. Decryptor's decrypt and hex-encrypt paths should build and behave exactly as before, in line with the other callers that now use the same helper.

Decryptor builds an AesCipher for each call, sets the text IV and key, builds an IvParameterSpec and a SecretKeySpec from their bytes, and then either decrypts the input or encrypts it and writes it out as hex. It does the hex step with a nibble loop over the cipher's digit table. It refers to fields named iv and key and a table named HEX_CHARS. The shared helper now names these ivText, keyText and HEX_DIGITS and sits in the helper package. Decryptor has no import for that package, so it no longer resolves. CreditCardsActivity has already moved to helper.AesCipher with ivText and keyText, so I follow the same pattern.

The smallest fix is to import helper.AesCipher and rename the three references. I won't add aliases in the helper for the old names, because that would leave two ways to set the same state. The spec construction, the "AES" algorithm string and the hex loop stay exactly as they are, so the output does not change. A test should round-trip a known string with a fixed 16-byte IV and key. It should also check that the hex output uses the helper's digit table and is twice the encrypted length. Other callers of the old names probably exist and still need a look.